The popup media controller reacts to player events and checks open and play states by comparing against bare integers such as 268435458 and 268435473. Nothing says which state each number stands for, so a reader has to cross-check other classes or log messages to learn that one means "opened" and another "playing". The same numbers are repeated across the video view, the full controller and the playback service, so a typo or a drifting value would fail silently. The popup controller should use the media player's named state codes and behave exactly as it does today.

Today the popup controller's onInfo switches on raw values. 268435457 resets and disables the controls. 268435458 zeroes the current time and enables them. 268435460 disables and 268435461 re-enables. 268435473 enables, starts the timer and selects the play button. 268435474 stops the timer and deselects the button. 268435475 only stops the timer. Two other places compare raw values too. The refresh path resets and disables the controls unless getOpenState() equals 268435458, and it starts the timer only when getPlaybackState() equals 268435473. The shuffle/play-button update path checks for 268435458 before it looks at isPlaying(). None of these numbers carries a name in this file. The only hints are comments and log lines elsewhere that call one of them "opened".

The MediaPlayer class in the media package is where these codes belong. The video view's log lines already label the same values MEDIA_INFO_OPENSTATE_OPENING, MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_OPENSTATE_AUTHORIZING and MEDIA_INFO_OPENSTATE_AUTHORIZED. I'm moving the sibling files (VideoViewV2, MediaControllerV2, MediaPlayerService) onto MediaPlayer constants in the same pass, so this controller should use the same names, through an import of com.peldavo.nplayer.media.MediaPlayer. I'm not adding a private set of constants here, because that would only duplicate the problem in one more place.

The switch labels have to stay compile-time constants. The MediaPlayer fields therefore need to be static final ints, not enums or getters, or the case statements won't compile. I still need to check that every constant I reference holds the exact value it replaces: OPENED must equal 268435458 and PLAYING must equal 268435473, and likewise for the rest. Otherwise the behaviour changes quietly. If two constants share a value, the switch fails to compile, which catches that mistake early. I also need to check that this file has no other class named MediaPlayer in scope, because the import would clash with it.

The behaviour must stay the same. Tests should feed each of the seven codes into onInfo and assert the resulting enabled state, timer state and play-button selection. They should also cover the refresh path: a mock control whose open state is not OPENED leaves the controls disabled, while an OPENED one with a PLAYING playback state starts the timer. A simple check that each constant still equals its old literal would catch accidental renumbering.